The height-animation task for the WeShop detail view uses local variable names that don't say what they hold. "part" is the number of steps and "bforward" is the number of bounce steps. In the progress handler, "differ" is the distance moved so far and "leave" is what is left to move. The explanatory comments already walk through examples using these names, and the names make the step arithmetic hard to follow or check. I want these locals renamed so that the code and its comments read clearly. The animation must behave exactly as it does now.

In doInBackground, the two-parameter path divides the height by the absolute step size and rounds up to get a step count. It then publishes progress that many times, sleeping briefly between updates. A bounce path takes a tenth of the height, divides it by a quarter of the step, and rounds up again. It runs that many updates forward with a negated quarter step, then the same number back. onProgressUpdate multiplies the step by the step index to get the distance covered. It subtracts that from the total to get what remains, and uses the full step unless the remainder is zero or negative. On the last update it trims the step down to the leftover amount, with the sign following the step.

None of that logic is wrong. The only problem is naming. "part", "bforward", "differ" and "leave" are unclear, and the comments still say "differ 105, leave -5" as if those words explained themselves. I'll rename them to steps, bounceSteps, moved and remaining. These names match what each value is, and "steps" matches the wording the comments already use. I'm deliberately not restructuring anything. The two sign branches in onProgressUpdate could probably be merged, and the ceiling division could be written differently. Doing that would mix a behaviour risk into what should be a purely cosmetic change.

Every use has to be renamed consistently. That covers the declaration, the increment in the rounding-up branch, and both loop bounds in the bounce section, which share one count. In the progress handler it covers the subtraction and all four offset branches. The worked example in the comment should be updated to say "moved 105, remaining -5". All of these are locals, so nothing outside this class is affected.

Behaviour must stay identical, including the odd edge cases I'm leaving alone. Math.abs(params[1] / 4) is zero when the absolute step is below 4, so the bounce division would fail for such input. That is existing behaviour and out of scope here. A test would pin down the published offsets. For height 100 and step 15 it should expect six offsets of 15 and a final 10. For the bounce with the same inputs it should expect four steps each way, with the last trimmed to 1 in magnitude. These outputs should be the same before and after the rename.